Three problems need fixing in the theme screens. Tapping the button that shows the interstitial should open the settings screen every time, not just the first time. Swiping to the third page or later should show one StartApp ad per page selected. Today an ad fires on every scroll callback, so a single drag can trigger many ads. Leaving a theme screen while its downloads are still pending should not lead to a "Please check internet connection" toast or a crash once those requests fail. The screen tests should cover all three.

Right now Main calls interstitialAd.loadAd(adRequest) once in onCreate. Its listener's c() opens ImePreferences with "call" set to false, but nothing queues another ad after that. The existing test taps imageButton1 only once, so it never checks a second tap. The StartApp logic sits in onPageScrolled: for any position other than 0 or 1 it calls startAppAd.showAd() and then loadAd(AUTOMATIC). That callback fires many times during one scroll, so the ad is shown repeatedly. In the fragments, the onFailure callbacks call Toast.makeText(getActivity(), ...). Once the user has left, getActivity() is probably null, and that call would fail or show a toast for a screen that no longer exists.

The source fixes are small and follow what the code already implies. Main reloads the interstitial inside c(), and the StartApp block moves into onPageSelected, whose body is currently empty. ThemeCategoryFragment and OnlineThemesFragment guard the toast with a getActivity() != null check. In OnlineThemesFragment, hideProgress() stays outside that guard. I prefer guarding at the toast over cancelling the requests on destroy, because the callback is the one place both fragments share and it needs no bookkeeping for in-flight calls.

In the test, I repeat the imageButton1 tap twice, with the ImePreferences assertion each time. For the pager, I replace the private startAppAd field on Main through ReflectionHelpers with a subclass that counts showAd() calls and returns false. Then I call setCurrentItem(2, false), which should count as one selection, and fake-drag a little in two steps. A small drag should settle back on the same page without a new selection, so the expected count stays at exactly 1. That fails if the ad is still tied to scrolling.

For the leave-early case I need requests that are still pending when the activity goes away. A ServerSocket on the loopback address with a backlog of 50 accepts connections but never answers, so I point the proxy at its port. Then I build ThemeActivity, move its pager to item 2, and destroy it. Closing the socket afterwards makes the pending requests fail. After some idling, the toast count must still be 2, the count from the earlier failures in this test.